The BLE speed and cadence sensors, a wheel hub and a crank, have no automated tests. Only the heart-rate strap path is covered. Nothing checks the main user flows. One is finding a hub in the scanner, pairing it, seeing its battery and firmware version, and unpairing it so it is forgotten. The other is a stored hub and crank reconnecting when the app starts and their readings showing as speed, distance and cadence on the data screen. These flows run through background BLE services that the test environment does not run the way a phone does. Tests should pin this behaviour down so regressions are caught.

Today the test class has a single test, for the heart-rate strap. It turns on the BLE system feature, enables the default adapter, stores the strap address and checks that the strap connects over GATT and shows its rate. The teardown only calls AppHost.close(). The hub and crank paths, reached through CscHubActivity and the services in com.vc.ble, have no tests at all.

The obstacle is the services. Robolectric's ContextImpl does not create a service on startService, and it does not answer a bind with flag 0 once that service is running. The app's own start-then-bind ordering never completes, so the settings screen and the data screen never get a binder. I'll add a ContextImpl shadow, ServiceHost. A start creates the service once, through Robolectric.buildService, and delivers startCommand on the main looper. A bind is recorded, answered on the main looper with the service's own binder if the service already runs, and otherwise answered when a later start creates it. I considered driving the services directly from each test with buildService. That would skip the real ordering between activity, screen and service, which is the part I want covered. The shadow applies only to intents whose component class starts with "com.vc.ble."; everything else goes to super. Tests opt in with @Config(shadows = ServiceHost.class), so the strap test keeps its current setup.

There are a few edge cases. A service that has stopped itself must be built again on the next start, not reused. A bind that arrives before the start must not be dropped. Unbinding a connection the shadow never saw falls back to super. The maps are static, so the @After step needs ServiceHost.reset(), which destroys the running services and clears both maps before AppHost.close(). Otherwise services leak from one test into the next.

For the sensors, I'll pull the adapter setup into blePhone() and make the strap test use it too. The answers() helper names a device and installs a GATT connection interceptor. The interceptor adds the services of a standin BleCscSensor, allows notification on its measurement characteristic and posts the connect. The gatt() helper waits until the first GATT for a device is connected. BleCscSensor is built from a battery level and a firmware string and sends wheel and crank measurements through the callback. I still need to confirm it exposes getServices(), getMeasurement(), wheel() and crank() as I intend to call them. The scan record is a complete 16-bit UUID list holding the CSC service.

The pairing test long-presses speedInt and opens CscHubActivity from the next started activity. It triggers the connect preference and feeds the scan callback both the crank and the hub. The scanner dialog must list only one entry, because this screen is for hubs only. After that entry is picked, the battery title ends with 87%, the firmware title with the version, the connect title with VC HUB, and the profile reads "Profile: CSC ". BLE_HUB_SENSOR must hold the hub address. Unpairing must reset the connect title to find_sensor, clear the preference and close the GATT link.

The reconnect test stores both addresses and expects "--" for speed before any link exists. The phone's own scan then hears both sensors, and the start button is pressed. Six samples follow: four wheel turns per 1024/1024 s and one crank turn per 768/1024 s. With a 2095 mm wheel the screen should show 30 and 2 for 30.2 km/h, and 80 rpm in line2left. The speed colour must be the connected colour, and the distance about 41.9 m, which is five intervals of four turns.